The cross-border fund transfer screen no longer builds against the current shared form and core code that all the form activities extend and call. Its observers, spinner refresh calls and country start-icon handling have to fit the present signatures so the module compiles. The screen must behave as before: the same error and success dialogs, the "Select" placeholder first in the purpose and relationship spinners, and untinted flag icons.

This activity observes `bookPaymentFailure` and `successPayment` and reads `it.message` directly, as if the emitted value can never be null. The shared code now probably exposes these values as nullable, so that dereference no longer compiles. Sibling activities use `it!!.message`, but here I use `it?.message` so a null emission does not crash the screen. I still need to confirm that `NotificationUtils.errorDialog` and `successDialogActivityFinish` accept a nullable message.

The purpose and relationship spinners are built as `mutableMapOf<String?, String>`. A null key holds the "Select" label, and it has to stay first, ahead of the fetched entries. `refreshSpinnerAfterDataChanged` appears to want `Map<String, String>` now, so the nullable-key map is rejected. Rebuilding the map without the null key would drop the placeholder. Instead I cast it with a local `@Suppress("UNCHECKED_CAST")`. That leaves a null key inside a map typed as non-null. I should check that the spinner code only iterates the entries and never calls a non-null method on the keys; otherwise the first row would fail at runtime.

For the country field, assigning `startIconTintList = null` through the property syntax probably no longer accepts null, because the getter and setter disagree on nullability. Calling `setStartIconTintList(null)` directly keeps the intent: the tint is cleared so the flag shows its own colours. A test should pin down three things. A null failure or success payload shows a dialog instead of crashing. Both spinners still list "Select" first. The flag icon appears untinted once loaded.